Many UI test classes repeat the same boilerplate to simulate choosing a context-menu entry on a list row: each builds a RoboMenuItem subclass whose getMenuInfo returns an AdapterContextMenuInfo. Some do it inline, some keep their own private helper with a different name and argument order. Tests should drive row context menus through one common, consistent mechanism so they are shorter and easier to keep uniform.

Right now RegoScreensTest has its own private static rowItem(item, id). It returns an anonymous RoboMenuItem that reports an AdapterContextMenuInfo with a null view, position 0 and the given id. ExportBackupScreensTest has an almost identical onRow(id, position), which varies the position and fixes the id at 0. AirportScreensTest, FlightEditorExtrasTest, FlightScreensTest, PastHoursScreensTest and AircraftScreensTest each build the same anonymous subclass inline. The copies differ only in which of position and id they vary, so one helper that takes the menu item id, the position and the row id covers all of them. All these classes extend UiTesting, so the helper belongs there as rowItem(item, position, id).

In this file I delete the private helper and its now-unused ContextMenu and AdapterView imports, then pass 0 for the position in both edit and delete calls. The id stays the inserted row's id. RoboMenuItem is probably still imported here; I need to check whether anything else in the file uses it. The existing tests already pin the behaviour down: edit saves "changed" to notes, and delete after confirmation clears them. Export's delete and restore calls must keep position 1 and 0 respectively with id 0.